Sunrise and sunset times come out wrong for places whose UTC offset is negative and not a whole hour, such as Pacific/Marquesas at UTC-9:30. The times should shift correctly, so users in those zones see real local sun times.

The parser splits the UTC offset into whole hours and a fraction. It turns the fraction into minutes, but that minute count is always positive. So -9.5 becomes -9 hours plus 30 minutes, and the times land an hour off. The minute carry is also wrong when the sum goes negative. It uses % and /, which round toward zero, so the minutes can stay negative with no hour borrowed. I will negate offsetAfterDecimal when utcOffset starts with "-". I will also switch to Math.floorMod and Math.floorDiv, so 21 − 30 gives 51 minutes and a one-hour borrow.

Moving the whole routine to java.time would be neater. This keeps the fix small and leaves the existing hour handling and AM/PM formatting in place. I still need to check that the hour wrap still holds when the borrow pushes the hour across a boundary after that wrap has run. The test should use London with Pacific/Marquesas. It should expect UTC 04:21 to show as "06:51 PM", which crosses back a day and borrows minutes. It should expect UTC 19:53 to show as "10:23 AM".